The SQL engine still cannot run common query shapes. Queries that use GROUP BY with aggregates stop with an error saying the aggregate "needs GROUP BY support". Outer joins (LEFT, RIGHT, FULL) cannot keep unmatched rows and fill the missing side with NULLs. Sub-queries that refer to columns of the enclosing query are left for later. SUM over an integer column is typed the same as its argument, so it can overflow. Nothing rejects SUM(*) or AVG(*). Grouping, outer joins and correlated sub-queries should all give correct results, and misused aggregates should fail with a clear error.

Today expression carries a nest field, and level() just returns it. Nothing derives that number from what the expression actually reads. A correlated sub-query has to know whether its result depends on the outer row. For that I want level() to return the lowest FROM-chain slot the expression reads: the tableIndex of a column reference, combined by min through left and right, and Integer.MAX_VALUE when it reads no column. SQLProg is being changed to put outer queries' tables first in a sub-query's FROM chain. So a slot below the outer row count means the expression reads the outer row. That makes nest redundant, so I drop it from both the field list and the copy-in-place method, instead of trying to keep it in sync with the slots.

For outer joins, a row position of 0 now marks the missing side. Column evaluation turns that into col.nullValue(), and isNull is then set from it as usual. This avoids asking the table for row 0. For aggregates, the grouping step sets value and isNull itself. So a category-4 expression evaluated with a null value was never fed by a group step, and it should throw "is not allowed here". The old check let isNull paper over that case.

For typing, COUNT stays precision 2 and AVG stays 8. I make SUM 8 when its argument has precision 7 or 8, and 4 otherwise. I read 4 as a wider integer type and 7 and 8 as the floating types, but I still need to confirm those codes against the type table. A star argument leaves left null, which only COUNT accepts. Anything else throws "(*) is not allowed" before left.precision would hit a null. Tests should check LEFT, RIGHT and FULL joins yielding NULL columns, GROUP BY with every aggregate including all-NULL groups, HAVING, correlated sub-queries, and the star rejection.